The import and export tests in JobsTest each repeat the same long sequence: open a drawer item, take the started chooser request, check its request code and the wrapped intent's action, then feed back a file Uri as an OK result. The copies make the tests hard to read and easy to let drift apart. I want this shared by both tests so each one reads as what it checks. I also want to drop an unused AlertDialog import and the texts helper's default root view, so the file carries no dead pieces.

Right now importAddsEveryNumberOfAFileAndNothingFromAFileWithANumberOutOfRange and exportWritesEveryNumberAndReportsAFailedWrite both call menu with a drawer id and then read shadowOf(activity).nextStartedActivityForResult. Each asserts a request code, 1000 for import and 2000 for export, and asserts the action of the intent held in EXTRA_INTENT, ACTION_GET_CONTENT or ACTION_CREATE_DOCUMENT. Both then build an OK result from Intent().setData(Uri.fromFile(...)) and hand it to receiveResult with request.intent. The export test does that last step twice, once for the good file and once for a path under a regular file, which must fail. Only the menu id, the code, the action and the file change between these uses.

I plan to add two private helpers. fileRequest(item, requestCode, action) opens the menu item, makes both assertions and returns the chooser intent. answer(request, file) sends the OK result for that file. Returning the Intent and not the whole request object suits the callers, because all they need afterwards is something to pass to receiveResult. One choice I weigh is a single helper that both opens the chooser and answers it. Import answers its request several times through the local import function, and export answers twice with different files. So opening and answering have to stay separate, and the request is kept and reused.

The assertions have to stay exactly as strict as they are now. A caller should not be able to skip checking the code or the action. That is why they live inside fileRequest and are not left to each test. Reusing one request intent for several results is what both tests already do, and I leave it alone. Export still points at File(file, "not/a/folder.txt") for the failing write, and it still waits for the erroWriteFile toast.

Two small cleanups go with this. The AlertDialog import looks unused and can be removed, though I should compile to confirm nothing else in the file still refers to it. The texts helper has a default argument of activity.window.decorView. It is recursive, and its own calls always pass a child. If every outside caller also passes a root view, the default is dead and can go. I need to check each call site first: any bare texts() call would stop compiling and must pass the decor view explicitly.

Nothing the tests check should change. They should still confirm the snackbar messages, sucessReadFile with 3 and sucessWriteFile with 3. They should still confirm that the numbers read are 5, 17 and 3 and that the exported text is "5\n17\n3\n". The remaining checks in the import test also stay as they are. After the refactor I will run both tests to make sure they still pass, and break a request code on purpose to see that the helper's assertion still catches it.